When the system recreates the choose-time screen after it was killed or its configuration changed, the number of orders given when the screen was opened is lost and falls back to 1. The count should survive recreation, so the screen keeps acting on the right number of orders.

Right now the companion factory writes category, screen and orderId into the arguments Bundle. It sets ordersNum only as a field on the new instance, and a comment admits this. When the framework rebuilds the fragment it uses the arguments and a fresh instance, so ordersNum goes back to its default of 1. The other values are read back from requireArguments() in the view setup, which is where categoryTime is parsed.

The fix is to also put ordersNumber in the Bundle under "ordersNum". I read it back next to the category parsing, using the current field value as the default, so a Bundle without the key keeps the old behaviour. I keep the direct field assignment in the factory so anything that reads ordersNum before view setup still sees the right value, and I rewrite the comment to match. A test should rebuild the fragment from its arguments alone and check that the count it was created with comes back.